In the bomb countdown of Bomba, the local holding the timer duration is called `segundos`, but it holds milliseconds (s*1000). Anyone reading or adjusting the timer could misjudge its units. The name should say milliseconds, with the timer's behaviour unchanged.

Right now `s` is built up in seconds, partly from multiples of 15 via `random(2,0)*15`. It is then multiplied by 1000 and stored in a long called `segundos`, which is passed as the total duration to the `CountDownTimer` assigned to `cuentaAtras`, with a tick interval of 1000. The value is milliseconds, which is what `CountDownTimer` expects, but the name says seconds. That invites someone to multiply by 1000 again, or to compare it against `s` as if both were in the same unit. Renaming it to `milisegundos` fixes the meaning without touching the arithmetic.

This is a pure rename of a local. Its only use in view is the `CountDownTimer` constructor, so that reference changes with it and nothing else should need editing. I'm doing the same kind of cleanup elsewhere, renaming unclear locals such as `tCa`/`tP` in Test and `faseAcocultar` in Fases. A test would only need to confirm that the countdown length and the one-second tick stay as they are.